The store jobs tests cover browsing and opening a store, but nothing checks booking a viewing. A user on a store's detail page should be able to tap the appointment button and land on a booking form titled for that store. The form must refuse to submit without a visitor name and tell the user so. This flow needs a regression test so it cannot silently break.

The test class already drives StoreDetailActivity with a "storeCode" extra of "S001" and uses StandIn.await, shadowOf, and shows() for other store journeys. No test covers the booking path from the detail screen. I plan to add one that opens the detail page, presses btnAppoint, and waits until an activity has been started. Loading the detail is probably asynchronous, since the store data has to arrive before the button does anything useful. That is why I poll: the loop clicks and then checks peekNextStartedActivity. Peek leaves the intent in place, so getNextStartedActivity can then take it and pass it into a Robolectric-built StoreAppointActivity. The only new import needed is StoreAppointActivity itself.

On the form I want to confirm two things. First, the heading reads "预约静安寺店", which shows the store name from S001 reached the form. Second, validation works: with visitingName cleared to an empty string, pressing the form's own btnAppoint should raise the toast "请输入您的姓名", read through ShadowToast. I clear the field explicitly so the check doesn't depend on any pre-filled name. I leave the submission side effects untested, because this test only pins the blank-name guard.